On the route stops screen for a line (for example M1), the line header sits on top of the content below it. The direction labels and the tapped stop's title are drawn underneath the header, so part of them is hidden. A real tap on the stop title can land on the header and never reach the title, so the route map does not open. The content should start below the header's bottom edge and the stop title should respond to a real touch. The tests should catch any return of this overlap, which `performClick` hides today.

The screens place their content by reading the header panel's height. The comment I mean to add in `HeaderPanel` says the header is measured before the screens read that height. `HeaderPanel.onPrepare` does nothing now, so the header view has probably not been measured when the height is read. The value comes back as zero, and the content is laid out from the top of the window, under the header. The fix is to call `getView().measure(0, 0)` in `onPrepare`. The header's rows have fixed heights, so an unspecified measure gives the same height whatever the spinner is about to show. That makes an early measure reliable. I prefer it to deferring the layout to a later pass or a layout listener, because the readers' timing stays the same and only the value they get becomes correct.

The existing test in `LinesTest` hides the bug. `routeMapGetsTheShapeAsItsLine` calls `performClick()` on `R.id.stopTitle`. That fires the listener no matter what covers the view, so the test passes even when a real finger would hit the header. I will replace it with a real ACTION_DOWN/ACTION_UP pair sent through `activity.dispatchTouchEvent` at the title's centre in window coordinates. After that I idle the main looper so the click is handled before I read the next started activity. If the header still covers the title, the header takes the touch and no intent is started.

I also want plain geometric checks. I will add two small helpers: one returns a view's top in window coordinates, and the other returns the header's bottom edge. For the header I take the parent of `R.id.headerRoute` as the header container. The route stops test will assert that `firstDirectionText` starts at or below that edge. The route map test will assert the same for the stop title before tapping it, so a failure says "overlap" and does not show up as a missing intent.